The screen fields on TrickSoccer don't match the games they hold. aimScreen holds the footbag game, playScreen holds the kickoff game, and kickoffScreen holds the penalty game. This makes the code and the tests easy to misread. Each field should be named after its game.

In TrickSoccer, a FootbagCanvas sits in aimScreen, a KickoffScreen sits in playScreen, and a KickoffCanvas sits in kickoffScreen. The comments on the state machine use the same old words: "aim screen", "play screen", and a mode note reading "2 aim, 0 play, 1 kickoff". The tests await "the footbag screen", "the kickoff screen" and "the penalty screen", so they say one thing and then read a field with a different name. I'll rename the fields to footbagScreen, kickoffScreen and penaltyScreen. The state comments and the HighScoreCanvas.mode note will change to match. The mode values themselves stay 2, 0 and 1.

The tricky part is the name kickoffScreen. It moves from the KickoffCanvas (penalty) to the KickoffScreen. Every use has to move in the same step, and the types will catch a use I miss. The lifecycle test reads game.playScreen in two places, including the assertSame after resume. KickoffTest, PenaltyTest and FootbagTest each need their reads updated. I won't rename the classes. The tests still pin down the same behaviour: state 7 shows the kickoff screen, and that same instance survives pause and resume.